The tests for drawing your own emmo press buttons through their view ids: the editor's mood image, the draw screen's save button. The user never sees those ids. They see and tap words like "Mood", "Save" and "Colour". Because of this, the tests can pass even when the word a user reads has gone missing or leads somewhere else. The tests should reach each control by the visible word a user would tap, as a real finger touch. They should also check that tapping "Colour" on the drawing screen opens the colour picker.

Right now the test drives the flow with performClick on bound views. It clicks binding.diaryView.emjImageView to open the editor's emoji panel and draw.bindingHolder.binding.button to reach the save panel. A performClick on a view reference skips what the user depends on. It does not check that there is a visible label, that the label reads the expected word, or that a touch on it lands. So a renamed or hidden label, or a control no one can find, would still pass. I want the steps expressed as "touch the word the user reads". Nothing exercises the drawing screen's colour control at all yet.

I'll add a small helper in the companion object. It walks a view tree recursively, collects every TextView, picks the single one that is shown and whose text equals the given word, and hands it to LoginSteps.touch. I assume LoginSteps.touch dispatches a real touch sequence, since the file already imports MotionEvent and SystemClock. I use single instead of first on purpose. If the same word shows up twice, or zero times, the test should fail loudly, because that ambiguity is itself a bug a user would hit. The isShown filter matters because screens may keep hidden TextViews with the same text, such as the save panel before it becomes visible. The recursion treats a TextView as a leaf. Buttons are TextViews, so they count as words, which is what I want.

For the editor I'll touch "Mood" in binding.toolBar rather than the emoji image. This probably needs the toolbar to have a visible "Mood" word, and that still needs a look. For saving I'll touch "Save" in draw.window.decorView. Searching the whole decor view keeps the test free of binding layout details. The open helper still clicks emjImageView directly. I leave it alone for now, because other tests rely on it and its contract is just "get to the draw screen".

The new test signs in, clicks button1 on the home wallpaper, and waits until the emoji panel's CircleMenu has children. It then clicks the first mood, takes the editor from LoginSteps.next, and opens the draw screen. After touching "Colour" it asserts that ShadowDialog.getLatestDialog() is a ColorPickerDialog and that it is showing. The cast will fail if some other dialog appears, which also pins down the dialog's type. It needs imports for TextView, ColorPickerDialog and ShadowDialog.